Saving a dictated note from the dictation screen can lose the note. If writing the new file fails, for example because something is in the way at the target path, the copy under the old title is already gone and nothing tells the user. A failed save should keep the previous copy and show a clear "Note not saved" message. A successful rename should still leave no old copy behind.

Right now the save routine builds oldFile from the original noteTitle and deletes it before the try block even opens the output stream. Any FileNotFoundException or IOException after that is only printed to the stack trace. So a failed write destroys the only existing copy without a word to the user. The fix is to change the order. The note is written and the stream closed first, and only then is the old file removed. That delete sits inside the try, so it never runs when the write throws. Both catch blocks also show a long Toast reading "Note not saved".

Moving the delete after the write brings a new edge case. If the new title differs from the old one only in letter case, storage that ignores case treats both paths as the same file, so deleting oldFile would erase the note just written. I therefore compare oldFile's path with the new file's path using equalsIgnoreCase and delete only when they truly differ. An unchanged title already falls under that check. The test should put a directory at the new title's path so the write fails, then check that the old file survives and that the latest toast says "Note not saved". It should then remove the directory, save again, and confirm the new content is written and the old file is gone.